The transaction signing defaults still set the biometric prompt title through the old `title` property and fill the passcode blocked screen with `setTitleText`/`setDescriptionText` calls. The configuration DSL now uses `titleText` and `descriptionText` properties across screens. This file must be updated to match so it compiles and reads like the other screen configurations.

In the transaction signing configuration, the biometric prompt default sets `title` inside the `BiometricPromptConfiguration` block. The passcode blocked screen default calls `setTitleText` and `setDescriptionText` inside `BlockedScreenConfiguration`. The builders now expose assignable properties instead: `titleText` for the prompt, and `titleText`/`descriptionText` for the blocked screen. The login screen, late-enroll and enroll-biometric configurations are moving to these same property assignments. Unless this file changes too, it probably stops compiling against the renamed builders, and it would also be the one place still using the old style.

I am only renaming here. The string resources stay the same: `identity_authentication_ts_biometrics_labels_title` for the prompt, and the accountLocked_passcode title and message for the blocked screen. Because of that, behaviour should not change. A test should check that the transaction-signing prompt title and the blocked screen title and description still resolve to those resources.